The theme detail fragment's binding class does not implement the standard AndroidX view binding contract. It implements an unclearly named interface, u3.b_2, exposes its root through a method called h(), and carries f.o0_2 and f.q0_2 annotations where nullability annotations belong. Code written against androidx.viewbinding.ViewBinding, such as base fragments or helpers that call getRoot(), cannot use it, and lint and Kotlin callers get no usable nullability information. The binding should behave exactly as it does now, but conform to the AndroidX interface and annotations like the other bindings in the app.

ThemeDetailBinding holds a ConstraintLayout root, a StatusLayout named hlStatusHint and a WrapRecyclerView named rvStoreList. It implements u3.b_2, and its override of h() returns rootView. Alongside that it keeps a separate getRootView() typed as ConstraintLayout. The static inflate and bind methods are annotated with f.o0_2, and the nullable parent with f.q0_2. bind looks up each child through u3.c_2.a(rootView, id). What those names mean is unclear, and that is the problem. Nothing that expects a real ViewBinding can accept this class, and the annotations give tools no nullability information. Read by position and use, they match the AndroidX types one to one. b_2 is the interface with a single root getter. c_2.a is the child finder. o0_2 marks never-null values, and q0_2 marks the one nullable parameter.

The fix is to implement androidx.viewbinding.ViewBinding and rename h() to getRoot(). The non-null markers become androidx.annotation.NonNull, the parent parameter becomes androidx.annotation.Nullable, and the lookups go through ViewBindings.findChildViewById. This file already writes its foreign types as fully qualified names and has no imports for them, so I keep that style with the AndroidX names rather than adding an import block. Other bindings such as BlockedListBinding and ActivitySwitchLanguageBinding use imports, and both forms compile the same. I leave getRootView() as it is, since it gives callers the concrete ConstraintLayout type, and getRoot() only has to return the same object as a plain View.

Runtime behaviour must not move. inflate still passes the parent only for layout params and inflates with attachToParent false. The existing comment notes that a true attachToParent with a null parent throws at addView, and I am not changing that here. bind keeps its order: hl_status_hint is checked first, so it is the one reported when both views are missing. A view with the rv_store_list id that is not a WrapRecyclerView still throws ClassCastException rather than being reported as missing. Only the lookup call changes, and findChildViewById should return null for an absent id the same way the old helper did. That is worth confirming against how the old helper was used elsewhere.

The rename of h() is the part that reaches beyond this file. Any caller that invokes h() on this binding, or on the u3.b_2 interface in general, has to switch to getRoot(). Base classes typed against u3.b_2 probably need to accept ViewBinding instead. The sibling bindings are being converted in the same pass, so a project-wide search for h(), b_2 and c_2 is still needed before I can say nothing else breaks.

A test should pin down four things. getRoot() and getRootView() must return the same instance. bind on a complete layout must populate both fields. When hl_status_hint is missing, the error must name that id even if rv_store_list is also missing, and when only rv_store_list is missing, that id must be named. Finally, inflate with attachToParent true must add the root to the given parent.